In ElseActivity's initView, the two popup TextViews are held in local variables named lay_call and lay_exit. These snake_case names break Java naming conventions and say nothing about what the views are. They should be renamed to clear camelCase names, with no change in behavior.

initView inflates R.layout.layout_call and looks up the two TextViews by R.id.lay_tex_call and R.id.lay_tex_exit. It registers the activity as the click listener on both, then wraps the view in a PopupWindow. The locals lay_call and lay_exit copy the style of the XML ids, which is wrong for Java locals and reads as if they were layouts rather than text views. I'll rename them to callText and exitText. That follows lowerCamelCase and says what each view is and what it does.

The scope is small. Both variables are locals used only inside initView, so nothing else in the class or project refers to them. The resource ids stay as they are, because the layout XML defines them and onClick probably switches on them. Renaming the ids would also mean editing the layout, which is more than this cleanup needs. No test is needed beyond confirming that the popup's call and exit buttons still reach onClick.